After someone runs the new-project wizard, opening a user from the users list by clicking its name and saving it does not reliably return to the users list. Saving should bring the admin back to the users list they came from, whatever they did earlier in the session.

The wizard test currently stops after checking that the new project "Fresh" appears in the projects list and has its settings, such as lock_protection. Nothing checks what state the wizard leaves behind for later pages. The likely cause is that the page a save returns to is worked out from navigation state, probably held in the session, and the wizard leaves a stale value there. The user editor's save then follows that stale value instead of going back to users_list_do_f.do. The fix belongs wherever that return target is chosen or cleared, which I still need to find. The test only pins down the behaviour.

For the test, I follow the real "system" name link found in the users list page instead of building the edit URL myself. That way any parameters the link carries are used, after unescaping &amp;. I post the save with the ##NOTCHANGED## password markers so the password stays as it is, and keep the display name and system role the same. Then I assert that the final URL ends with /admin/users/users_list_do_f.do. The status and body go in the failure message so a wrong redirect is easy to diagnose.